The tracker toggles in NeutronTrackers are built by nesting wrappers inside each other, as in withState(repeatSafe(ignoreDisableWithoutEnable(...))). The wrapping order has to be read from the inside out, which makes it easy to misread or reorder by mistake. The permission answers for FreeWheel, MegaBeacon and Amazon are exposed as functions even though they are plain state reads. I want the wrapping to read left to right in the order it is applied, and the permission checks to be read as properties. Behaviour must stay exactly the same.

Right now adobe and megaBeacon each wrap an anonymous TrackerToggle in ignoreDisableWithoutEnable, then repeatSafe, then withState. The toggle calls bentoInitializer.enableBentoAdobe() or enableMegaBeacon() when enabling and always returns false. The permission checks isFreeWheelPermissionGranted, isMegaBeaconPermissionGranted and isAmazonPermissionGranted are override funs that delegate to permissionGranted() on the stateful toggles. The nesting is correct, but the innermost call is applied first, so reading it from the left gives the order backwards.

I will call the wrappers as extensions on the toggle. The object expression goes in parentheses, followed by .ignoreDisableWithoutEnable().repeatSafe().withState(). The composition stays the same: the raw toggle is filtered for a disable before any enable, then for repeated calls, and the outermost layer records state. So the chain has to keep that exact order, and the three wrappers need extension forms on TrackerToggle. I still need to check how they are declared. NeutronTrackersImpl has the same nested wrappers and the same three overrides, so I give it the same treatment to keep the two consistent.

The permission checks become override vals with getters, so they are still evaluated on each read rather than cached at construction. The doc comment already warns that the answers only hold after initializeTrackers has toggled the stateful trackers, so caching would be wrong. Overriding with a val means the interface must declare these as properties. Every caller that uses the call syntax must then drop the parentheses, and I still need to find those callers. A test should confirm that a disable before any enable never reaches Bento, that a repeated enable calls it only once, and that each permission property reflects the most recent toggle.